In the material upload screen, confirming the tag popup with every tag deselected leaves the old tags and the old tag label in place. The upload then still carries tags the user removed. Confirming an empty selection should clear both the stored tags and the displayed label.

Right now the confirmListener for materialTagPopup clears mSelectTagList and refills it from the confirmed list. It only touches activity.tags and the tvMaterialTag text when that list is non-empty. When the user deselects everything and confirms, the list is emptied, but tags keeps its old comma-joined ids and the label keeps the old names. The selection model and what gets submitted fall out of sync. UploadClick probably splits tags again, so it would still send the stale ids.

I'm adding an else branch that sets activity.tags to an empty string and empties the tvMaterialTag text. The popup still dismisses in both branches. I'm leaving the text color alone. The non-empty path sets it to black, and the empty state may need its colour or hint restored; I should check how the view looks initially. Then I'll update the comment to say an empty list clears things. A test should select tags, confirm, then deselect all and confirm. It should assert that tags is "" and the label is empty. I also need to check that UploadClick handles an empty tags string without producing a bogus id.